Robolectric tests that use AppDriver are not isolated from each other. Firebase keeps its app instances, including a signed-in user, for the whole test process, so one test's sign-in state leaks into the next. Compose work left pending at close can also make a later test hang. Each test should start from a clean Firebase and Compose state and run reliably no matter what order the tests run in.

AppDriver's setup builds a fresh Robolectric application for each test and calls testFirebaseAuth(app), which stands in for the manifest's FirebaseInitProvider. FirebaseApp's registry is static, though, so the default app from an earlier test, and the user signed in on it, probably survive into the next test. That test's application then gets stale auth instead of its own. The fix is to call FirebaseApp.clearInstancesForTest() before testFirebaseAuth, so initialisation runs against the new application. It belongs next to the similar per-process workaround already made for Play services.

Teardown is the second problem. close() unpauses ShadowChoreographer and then stops the backend. Compose's main dispatcher is process-wide. A frame it has scheduled, and a task that frame waits on, can still be queued on the main looper. Robolectric's next test resets that looper and drops those messages, and the dispatcher then waits forever for them. So close() should drain the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) right after unpausing the choreographer and before the backend stops, in case that pending work still talks to the backend. I'm giving it 100 ms of virtual time, enough to cover a frame and its follow-up. A test should run two AppDriver tests in a row and check that the second sees no signed-in user and does not hang on its first frame.